Crash reporting goes through CrashReporter wrappers that live in two different packages (reporting and crash), so screens, dialogs and background code report errors inconsistently. All of it, including WineryListFragment's screen tracking, should report straight to Firebase Crashlytics so there is one consistent crash and breadcrumb stream.

Right now WineryListFragment.onCreateView calls CrashReporter.getInstance().trackScreen(TAG) from the reporting package, then inflates winery_list_fragment_layout and calls initView. Other classes import a CrashReporter from a crash package instead. Having two wrappers with the same name is the root problem: nobody can tell which backend a given call reaches. I could keep one wrapper and point the other at it. But the wrapper adds nothing here, so I'd rather swap each import and call site to FirebaseCrashlytics.getInstance() one for one across the dialogs, activities, callbacks and listeners.

The main risk is the method names. The wrappers expose trackScreen, log, logException and recordException. I still need to check that each of those exists on FirebaseCrashlytics with the same argument type, especially trackScreen here and logException elsewhere. Files not yet touched probably still use the old wrappers and need the same treatment. After that, the wrapper classes and their dependency can go. A test should confirm the project compiles, and that opening this fragment records TAG before the layout is inflated.